LicensedLibraries holds its libraries and licenses in project-specific wrapper types and relies on a local null-check helper. That makes it awkward to build from ordinary collections and inconsistent with the surrounding Kotlin-style code. The class should accept a plain java.util.List of libraries and a java.util.Set of licenses. Null checking and equality should follow the Kotlin runtime's conventions, with equality and hashing still covering both fields.

Right now the constructor takes a Libraries and a Licenses. It rejects a null libraries through NullChecks.checkNotNullParameter, while licenses is stored without any check. equals compares both fields with NullChecks.areEqual. The wrappers add nothing that a List or Set doesn't already give, so I'm retyping the two public fields and the constructor to java.util.List and java.util.Set. Other classes in this sweep are moving from NullChecks and ParamChecks to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too rather than keep a parallel local helper.

The behaviour should stay the same. A null libraries still throws with the name "libraries". licenses may still be null, and areEqual tolerates that. Equality now relies on List and Set equals semantics, so element order matters for libraries but not for licenses. hashCode isn't in the hunks I'm editing, so I still need to check that it hashes both fields and compiles against the new types. Every caller that builds a LicensedLibraries from the old wrapper types has to be updated. DEFAULT_TABS and the companion stay as they are.

Tests should pin down four things:
- Two instances with equal lists and sets compare equal and hash alike.
- A null licenses is accepted.
- A null libraries is rejected with a message naming "libraries".
- Sets that differ only in insertion order still compare equal.